The edge router's helper methods use parameter and local names like dc, fc, s, gr, a1, b1 and g that say nothing about what they hold. The same name, dc, means an edge weight reader in one method, a marker for usable edges in others, and the node id provider in doLayout. The Javadoc repeats these meaningless names. This makes the tree-building and feasibility logic hard to review and easy to misread. Please give these variables and parameters names that describe their role, and keep the docs in step. Layout behaviour must not change.

Reading through the router, the opaque names are the main obstacle. In selectMinEdges, dc is a Reader whose readDouble values are compared to pick the cheapest forward edge of each node, fc collects those picks, and g is the node being visited. In relaxEdges and insertNodes, dc is read with readBoolean and the Javadoc describes it as marking edges that may be used or inserted. In doLayout, dc holds the graph's NODE_ID_KEY provider, which is wrapped in a DefaultingMapper and put back after compaction. One short name covers three unrelated roles. The same goes for s, the OrthogonalEdgeRouter2 instance built when the graph is small and CollisionIndex.isTrivial is false, which is passed down to SeriesParallelChecker.checkSeriesParallel and disposed at the end. And gr is a NodeGroup used only to hide and unhide edges or nodes.

Nothing here is broken. The cost is readability: anyone following how the tree gets relaxed, rerouted and extended has to keep mapping letters back to meanings. So I want to name each thing by what it does where it is used. In selectMinEdges the reader becomes weights and the result becomes chosenEdges. In relaxEdges and insertNodes the boolean reader becomes marked. In doLayout it becomes nodeIds. The OrthogonalEdgeRouter2 parameter is grouping everywhere, including in checkFeasible. The NodeGroup is hider in insertNodes, buildNodeGroup, finishGroup and addUnmarkedNodes. In relaxEdges, a1 becomes startNodes. In rerouteEdgeGroup, fc becomes movedEdges and b1 becomes newSource, because that is the node each edge is moved to start from.

I could pick one global name for each type, calling every Reader something like provider. But that would keep the confusion the current code has. A weight reader, a boolean marker and a node id provider are different things even though they share a type, so naming by role is the point. I am also keeping set as it is for now. It is already documented as "the edges of the tree" or "the edges that stay visible" and is clear enough in every signature. Short loop names such as ka, ab, b2, s1 and fc1 stay as they are, to keep this change focused on parameters and the most-read locals.

The risk in a rename like this is collisions and missed uses. In doLayout I need to check that no other local or field is already called grouping or nodeIds. Otherwise a call like checkFeasible(graph, grouping) inside the long body could bind to the wrong thing. In rerouteEdgeGroup and insertNodes, the existing locals flag, bool and edges must not clash with the new names. Every use of s inside doLayout has to switch to grouping, including the calls to relaxEdges, rerouteEdgeGroup and insertNodes, the checkFeasible call in the replacement loop, and the final dispose call. Both the wrap and the restore of nodeIds must switch as well, or the original provider would not be put back.

The Javadoc @param tags for relaxEdges, rerouteEdgeGroup, insertNodes and addUnmarkedNodes have to be updated to the new parameter names. Otherwise the doc tooling will flag unknown parameters, and the descriptions would no longer line up. All these methods are private or private static, so no callers outside this class need to change.

Because this is meant to be purely a rename, the check is that behaviour is identical. Any existing layout tests for this router should produce the same edge routes and node positions as before. They should cover a case with fewer than 300 edges and a non-trivial grouping, so that relaxEdges, rerouteEdgeGroup and insertNodes actually run. A test that sets a NODE_ID_KEY provider and confirms the same provider is registered again after layout would pin down the nodeIds restore.